Printing a waybill through the express print template can hand control back before the label printer has finished the page. Callers then carry on as if the print were done. The connection may still be reporting a busy state, and the next job or status check runs against a printer that is mid-page. Once the template's print command returns, exactly one label should have been printed, and the printer connection should be back in its ready state.

The express print template's onPrintTemplateCommand is a suspending call that takes the printer connection. The test helpers already read labels back from the simulated printer through PrintedLabel.printed. The connection also exposes a status through getStatus. My guess is that the command returns as soon as the page data has been sent, not once the printer reports the page as finished. If so, the status after return depends on timing. I still need to check how the template waits, or fails to wait, on the printer before I change it.

The fix belongs in the template. Callers should not each add sleeps or polling loops. The template should suspend until the printer confirms the page is finished and only then return. That keeps the contract in one place: when the command returns, the page is done. I also need to look at what happens if the printer never reports completion. Waiting forever would hang printing, so I probably need to keep whatever timeout or error path already exists.

The test should reconnect the app to a ZTO printer and initialise an ExpressPrintAction with a single item. Because the command is a suspend function, the test calls it from Java through BuildersKt.runBlocking, wrapping any checked exception in an AssertionError. It then checks two things. PrintedLabel.printed must hold exactly one label, so nothing is lost and nothing is duplicated. MyApplication.connection.getStatus() must equal 1, which I take to be the ready state after the page finishes. It should be worth confirming what value 1 stands for.